In BattleField, the per-instance flag called `finished` has a misleading name. It actually marks the instance as paused, not done, so readers misread the lifecycle logic. Give it a name that says what it means, and keep the class comment about per-instance state accurate.

BattleField keeps most of its state static and shared, and only a few fields belong to one instance, as the class Javadoc lists. One of them is the private boolean `finished`. Going by how the instance is used, this flag probably means "paused for now" and not "done for good." Reading it as completion invites wrong assumptions, such as skipping a resume path or treating the instance as disposable. I'm renaming it to `suspended` so the meaning is plain at each use. I'm keeping it a plain instance boolean and not turning it into a state enum, because the behaviour shouldn't change at all.

The Javadoc names every instance field by hand, so it has to be updated too or it goes stale. Every read and write of the field elsewhere in the class must change with it. Since it's private, the compiler will catch any I miss. No other files need changes, since a private field can't be named outside its class. The existing tests for pausing and resuming should pass unchanged, because no behaviour changes.